When two objects in the same JVM open the same indexed data file, as happens with the programs of a two-tier server, closing one of them silently drops the file locks still held by the others. That covers the lock on the index file and the record locks on the data file. The result is that another process can get into records or the index while a program in this JVM believes it still holds the lock. Closing one object must leave every other open object's locks on that file intact. The files should really close only when the last user of the path closes.

Today every EbusIndexFile opens its own pair of RandomAccessFile objects, daten and index, for the data and index file and takes its channels from them. schliessen closes both after releasing its own locks. The JVM already shares a PfadSperre per canonical path through the pfadSperren map, which holds the in-JVM ReentrantLock, the FileLock and the record lock map. File locks, however, belong to the JVM as a whole, and closing any channel on a file releases every lock the JVM holds on that file. So one object's close tears down the locks that another object of the same path still relies on.

I keep one shared pair of handles per path open until the last user closes. I move the two RandomAccessFile objects into PfadSperre along with a count, offen. When the object opens the files, it creates them inside the existing synchronized block on pfadSperren only if offen is zero, then increments the count. After that it uses the shared instances and derives datenKanal and indexKanal from them. On close, still under pfadSperren, it decrements the count and closes and nulls the shared files only when the count reaches zero. The object still releases its own locks first through alleSperrenFreigeben, as it does now. I considered having each object reacquire its locks after another object closes, but that would leave a window in which the file is unlocked. The counted share is simpler and fits the per-path structure that is already there.

The close path is guarded by daten being non-null, so an object that never got its shared handles does not decrement the count. If opening fails after the count was incremented, schliessen still has to run on that path, and I need to check that. Creating the files inside the synchronized block means an exception there leaves offen untouched. A test should open two objects on one path, hold a record lock in one, close the other, and confirm the lock is still held, for example by trying to lock from a separate process. It should also check that the files really close after the last close.